The group screen should read its data straight from the exposed properties on BFRViewModel (list, cart, give-count and add-cart results) and stop going through the old get-style accessor functions. The view model is being tidied so its LiveData is used through those properties, and the other BFR screens are moving to them as well. Until this screen follows, it will not build against the reworked view model. Nothing the user sees should change: the list, cart badge, totals and the consultation banner should behave exactly as before.

GroupFragment registers four observers by calling getListData(), getCarData(), getGiveNumData() and getAddCartData() on BFRViewModel. It also reads getCarData().value inside the list observer to flag children that are already in the cart. Inside the view model the data holders are used as properties, for example modifyOrderData.value is set in addBfrOrder. So the get-style functions are probably thin wrappers being dropped. If a wrapper stayed next to a property of the same name, Kotlin would probably report a JVM signature clash with the generated getter, so moving callers to the property is the cleaner route.

I could keep the wrappers and leave this fragment alone. But the confirm-order and VIP list screens are switching to the property form, so keeping both forms only for this screen adds duplication with no gain. The change here is purely mechanical: listData, carData, giveNumData and addCartData, with the observer bodies left as they are. getBFRCartList() stays a function call because it triggers a request and is not a data holder. The null case is unchanged: if carData has no value yet when the list arrives, the let block is skipped and no child is flagged. The last-child marking, changePos(0), the banner visibility when remaining > 0, and the reload after an add-cart result all stay the same.

Since behaviour should be identical, a test should pin down what the screen shows. Each group's last child is marked. Children whose subId is in the cart are flagged once the cart has loaded. Cart totals are rebuilt from the whole cart on every emission. An add-cart emission leads to getBFRCartList being called. Compiling the module confirms that no caller still uses the old accessors.